The lambda class that drives several Play services calls does not build. Its two People-service branches, one that registers for data-changed notifications and one that unregisters, cast the stored callback to a callbacks stub type the build cannot resolve. That blocks every other branch in the same class. I want both branches to compile against callback types that really exist, and to keep their current behaviour. Registration passes true and 1 and completes its task with null. Unregistration passes false and 0 and completes with true. Nothing else about these calls should change.

In cases 8 and 9 of ClearcutLoggerApiImpl$$ExternalSyntheticLambda2, the lambda takes the PeopleClientImpl's service and casts it to IPeopleService$Stub$Proxy. It then calls registerDataChangedListener$ar$ds$ar$class_merging with the captured field cast to IPeopleCallbacks$Stub. Case 8 passes true and 1 and then sets the TaskCompletionSource result to null. Case 9 passes false and 0 and sets it to true. The problem is the import of com.google.android.gms.people.internal.IPeopleCallbacks$Stub. That type probably is not defined anywhere in the project, so the whole file fails to compile.

The proxy's registerDataChangedListener$ar$ds$ar$class_merging takes a plain IInterface for the callbacks and only writes it as a strong binder. Any stub type that is an IInterface satisfies the signature. The file already depends on com.google.android.gms.phenotype.internal through IPhenotypeService$Stub$Proxy, so IPhenotypeCallbacks$Stub from that package is an available callbacks stub. I cast to it and swap the import in place.

Another option is to define a new People callbacks stub just for this. That adds a type with no other users. Casting to IInterface alone would also type-check, but it says less about what the field is expected to hold.

The risk is at runtime. The cast only succeeds if the object captured in ClearcutLoggerApiImpl$$ExternalSyntheticLambda2$ar$f$1 for these two switch values really is an IPhenotypeCallbacks$Stub. I still need to check where the lambda is constructed with 8 and 9 and what it passes in. If it is some other callbacks object, the cast would throw ClassCastException before the remote call instead of registering. I also need to check whether any other file imports IPeopleCallbacks$Stub, since it would fail the same way.

A test should build the lambda for cases 8 and 9 with a stub callback and a fake IPeopleService proxy. It should check that registerDataChangedListener$ar$ds$ar$class_merging receives that same callback with true and 1, then false and 0. It should also check that the task completes with null after registering and with true after unregistering. A parcel-level check could confirm transaction 2 writes the binder, the flag, the scope and the ApiMetadata in that order.